Colour lookups in the adapters and custom views go through an unclearly named helper, `ie.c`, instead of the standard support-library call. That makes the code harder to read and maintain. Every colour resolution should use the familiar support API, and the resulting colours should not change.

In DrawListAdapter the constructor resolves the text colour with `ie.c(ctx, 2131558461)`. Other adapters and views do the same, among them SelectableListAdapter, LiveBetButton, HandicapButton and CanliBahisLiveLayout. It is unclear what `ie.c` is. Its call shape is (context, colour resource id) returning an int colour, the same as `ContextCompat.getColor`. I will switch every call site to `ContextCompat.getColor` and add the `android.support.v4.content.ContextCompat` import. Where `unnamed.ie` was imported explicitly, that import goes away. I am keeping the raw resource ids as they are, since changing them to R constants is out of scope. I still need to check that `ie.c` does nothing beyond a plain colour lookup before I treat the swap as equivalent.

Other files touched the same way need the same treatment. In ListAdapterPredefinedCoupons the button call becomes `setBetOdds`, to match the other adapters. A test should confirm that the resolved colours are unchanged, for example DrawListAdapter's text colour for a known resource.